The code that reads JSON arrays and binds request data into models names the same operations differently in different places. A JsonArray2 is asked for its size and elements through `dispatch`, `route` or `call`, depending on the class, and ItemBinder41 implementers expose the binding step under names like `populate` or `readJson`. ItemList15 should follow one agreed vocabulary, so that the pieces stay consistent with one another and readers can follow the data flow without translating names.

Right now ItemList15 builds its items in two places. The constructor reads the array from a Request4 and loops over it, and a later branch does the same with a JsonArray2. In both, the element count and each element are fetched by calling `dispatch` on the array with numeric ids and an index, and each element is wrapped in an AppSettings4. Its ItemBinder41 method is `populate`, which forwards to `dispatchItems(697527, request4)`. Elsewhere the same array operations go through `route` or `call`, and ConfigNode2 implements the interface method as `readJson`. So the interface method probably has to be renamed to `bind`, and each implementer must follow in the same change, otherwise the `@Override` no longer compiles.

I'm switching the four array accesses here to `invoke` and renaming `populate` to `bind`. The ids, loop bounds, AppSettings4 construction and NodeComparator sort stay exactly as they are. Only names move. I'm keeping the class's own `dispatchItems` helper as it is, because it isn't part of the shared contract. I still need to confirm that JsonArray2 exposes `invoke` with the same varargs signature, and that no caller still uses `populate`. Other ItemBinder41 implementers not yet touched need checking too. The behaviour test is simple: binding a request holding a JSON array of N entries should give N AppSettings4 items in comparator order, and an empty array should give none.